The base-class request hooks are called the wrong way round in the modification-record screen. Every response runs through the error hook, and a network failure runs through the success hook. Each outcome needs to reach the matching handler, so that shared base-class handling runs for the right case. The same swap sits in many other list screens.

In ModifytherecordActivity, `onNext` calls `onRequestError(response)` before it logs and parses the body, and the comment above that call describes this as normal. The failure path re-enables pull-to-refresh, shows the network toast, and then calls `onRequestSuccess((Response)null)`. So the two BaseActivity hooks are inverted. Whatever shared handling they carry probably runs for the wrong outcome. What that handling is still needs a look in the base class. The fix is to call `onRequestSuccess(response)` in `onNext` and `onRequestError(null)` on failure. I also have to update the comment so it names the success hook.

The same inversion appears in ModifyingRateTemplateActivity, MyTemplateActivity, PartnerManagementActivity, LowerMerchantFragment and several other screens. I correct each of them in the same way and keep their local handling: toasts, refresh state and progress dismissal. `onNext` still fires for every response before parsing, including responses whose code marks failure. So the success hook runs even when the server reports an error. A test should check that `onNext` reaches the success hook and that a network failure reaches the error hook with a null response.